View models each declare their own intent handler (some call it onIntent, some handleIntent), and the shared base view model has no idea which intents a screen accepts. I want the base class to be typed by the screen's intent type, so screens route intents through one common contract.

Today BaseViewModel takes no type parameter. IngredientSearchViewModel, TermsViewModel, SignUpViewModel and the others each define a standalone handler for their own sealed intent type. Nothing links these handlers to the base class, so code that dispatches intents generically cannot reach them with the right type. Casting inside every view model is the obvious alternative, but it would repeat the same check on every screen. Instead I make BaseViewModel generic over the intent type. Each subclass names its type: IngredientSearchViewModel.Intent here, and plain UiIntent for PickViewModel, which has no own type. Existing handlers become override. I still need to check that IngredientSearchViewModel's nested Intent extends UiIntent and that its handler is marked override.

The entity types IngredientSimilarProductEntity and IngredientThemeEntity now live in app.product4, and SearchResultCategory lives in app.search. The imports here have to follow them, along with those in every other file that uses these types. Whatever the base class does with an intent of the wrong type must be pinned by a test. The HomeViewModel test expects a foreign UiIntent to throw IllegalStateException. It also expects an offset change to update offset and totalScrollRange together.